The Sina Weibo handler uses method names for removing authorization, checking authorization and checking whether the client is installed that differ from the ones the shared handler API uses (deleteAuthorize, isAuthorized, isInstalled). The WeChat handler is written against those names. Until Weibo's methods match, callers cannot treat every platform through one interface.

In SinaSSOHandler the three context-taking methods are named deleteAuth, isAuthorize and isInstall. deleteAuth clears sinaPreferences and reports completion with action code 1. isAuthorize forwards to the no-argument isAuthorized(). isInstall forwards to isClientInstalled(). The new WXSSOHandler overrides isInstalled(Context) and applyAuthorize, and it documents a delete-authorization step. That makes it likely the shared SSOHandler/ISSOHandler contract expects isInstalled, isAuthorized and deleteAuthorize. The Weibo handler needs the same names so generic callers reach it. If its names stay different, the base defaults run and the Weibo behaviour is silently bypassed.

I am renaming rather than adding alias methods, so each handler has only one entry point. isAuthorized(Context) overloads the existing isAuthorized(), which is fine because the argument lists differ. The check in the share path that calls isInstall(activity) has to call isInstalled. I still need to check the base class and any external callers, such as SocialAPI, and decide whether @Override annotations belong on these methods. A test should cover three things. It should call deleteAuthorize through the base type and see the completion. It should check that isAuthorized reflects the stored preferences. It should confirm the "未安装客户端" error when Weibo is absent.